The game results response classes don't implement one shared type. Loto implements DrawResult, while Tikitaka and VikingLotto implement DrawResponse. Code that should handle results of any game can't treat them uniformly. All results responses should share one common contract that exposes the draw each entry belongs to.

Right now LotoResultsResponse and its nested open base class both implement DrawResult. The Tikitaka and VikingLotto responses implement DrawResponse. Because there are two differently named supertypes, anything written generically over results has to pick one, or branch. I want a single ResultsResponse interface that only requires a draw of type GameDraw. Beside it I want a HasDraw sub-interface for entries that also carry a nullable drawingDate and a prizes list.

I'm keeping the base contract minimal rather than folding the date and prizes into it. The outer Loto wrapper holds nested results models and probably has no prizes of its own. So here both the outer class and the open nested class move to ResultsResponse, and LotoResultsModel inherits it through the nested class. The old interface declarations and every other place that still references DrawResult or DrawResponse need a look, and need switching too. A compile check plus a test that each response can be handled as a ResultsResponse exposing its draw pins it down.